When a factory inquiry line is saved and one of its detail cells is empty (null), the values that follow it are written to the wrong columns. A missing package size, quantity, amount or sequence number, or a missing price, sell price, currency or any ordinary column, loses its field separator, so every later value shifts left. The row is stored misaligned, or the statement fails. Empty cells should produce an empty value ("0" for the numeric fields) in their own position, so that the remaining columns stay where they belong.

In the loop over `arraylist` in `Factoryaskprice`, each detail column adds its value to `cloTxt`, followed by the `','` separator. The separator is the closing quote of one literal and the opening quote of the next. For most branches the code has the form `cloTxt += (x == null ? "0" : value + "','")`. The separator sits inside the non-null arm of the ternary, so a null cell adds only "0" or "" and no separator. The next value then runs straight into the same quoted literal. The values list comes out one field short, and everything after the null cell is misaligned. The `c_pic` and filename branches already add `"','"` unconditionally, so only the ternary-based branches are affected: the numeric group (`c_packsize`, `c_qty`, `c_amt`, `c_gesaskseqno`), `c_sellprice`, `c_cursys`, `c_price`, and the final else.

The cause is only where the closing parenthesis sits. I plan to move it so that the ternary picks just the value and `+"','"` applies to whatever it yields. A null numeric cell then becomes `0','` and a null text cell becomes `','`, which keeps the column count fixed. In `Quoteshow` the same defect was handled by writing the separator into the null arm instead (`"0','"`). That works too, but it repeats the separator in two places per branch, and that duplication is how this bug arose. Putting the separator after the ternary means each branch states it once, and it cannot drift again.

The side variables `sellprice`, `cursys` and `price` are computed by their own ternaries without any separator. They must stay as they are, because they are probably used as bare values elsewhere. The "0" default for the numeric group is kept, so a null quantity or amount still becomes zero rather than an empty string. I should check whether `Utils.pasteStr` or `Utils.specialReal` can themselves return null for a non-null input. If they can, concatenation would now produce "null','" where before the whole expression would have been "null','" anyway, so behaviour is unchanged there. I should also check that the code after the loop, which probably trims a trailing separator or wraps the list in quotes, still expects exactly one separator per column.

Other places in this file that build `cloTxt` with the same ternary pattern probably need the same fix. I want to search for `"','")` inside a null-check ternary before calling this done. The related fixes in `Quoteshow` suggest this pattern appears in several save paths.

A test should save an inquiry line where a cell in the middle is null: for example `c_qty` in the numeric group, plus a plain text column. It should then assert that the stored row has "0" (or empty) in that column and that the columns after it hold their own values. A second case should cover a null `c_price` or `c_sellprice`, to confirm the price-specific branches stay aligned too.